A received video can't be played while it is still downloading. Users should be able to start playback as the file arrives. Playback should count as ready only once the running download reports that enough of the file is on disk.

Right now MediaDownloadTask only records its message in the static `running` map, keyed by MessageKey. `cancel` takes it back out. A player that has only the message's MediaData has no way to reach the running task, and the task exposes nothing the stream handler shares about progress. So I'm giving the task a volatile `streamingSource` field that holds the DownloadState the stream handler writes into. I'm also registering the task with a MediaDownloadManager under its MediaData. That map is an identity map, so the lookup is by the exact MediaData object and not by MessageKey. I'm not reusing `running`, because it maps to the message, not the task.

There are edge cases. The constructor registers only when `getMediaData()` is non-null. `cancel` uses the two-argument `remove`, so a newer task for the same media isn't unregistered. Whether a null key is fine for the synchronized IdentityHashMap probably still needs a look. The stream handler has to set the field. The test should pin down three things: `getTask` returns the task after construction, it returns null after `cancel`, and the streaming player isn't ready until the state says so.